On the plan screen, tomorrow's and the day after's showtime lists behave differently from today's. They are built without the selected day, the film plan and the cinema type, so booking from those days does not get the same handling as booking from today. The sale icon on a date tab also sticks after switching to a film whose sale period no longer covers that day, which is misleading. The cinema phone number fetched here should land where the rest of the app reads cinema info. All three days should book the same way, and date marks should reflect the current film only.

Right now PlanActivity builds three lists with three adapter classes. Today uses CinemaInfoTodayListViewAdapter. Tomorrow uses CinemaInfoTomorrowListViewAdapter and the day after uses CinemaInfoAfterTomorrowListViewAdapter. The tomorrow and after-tomorrow constructors take only the context, the handler, the plan list, the film, cinema and address names, cinemaInfoByID and the three promotion values. So those rows never see selectedIndex, filmPlan or the cinema type. Whatever the today adapter does with those before sending the user on to choose seats, the other two days cannot do. That is probably why bookings from later days differ from bookings made today.

I could add the same three parameters to the two older adapters, but that keeps three near-copies in step by hand. Their constructor shapes already match the today adapter apart from the trailing arguments. The simpler fix is to build all three lists from CinemaInfoTodayListViewAdapter and stop importing the other two classes. The static fields tomorrowAdapter and afterTomorrowAdapter become that type too. Whether the two old adapter classes can be deleted, and whether anything else references them, still needs a look across the project.

For the cinema type I pass cinema_2.getCtype() when cinema_2 is set and an empty string when it is not. The adapters can be built before the cinema lookup returns, so I must not call a getter on a null cinema there. The today adapter's handling of an empty type still needs checking.

The cinema phone assignment writes to Contant.CinemaInfo2.cinemaTel. The rest of the cinema state in this flow sits in Contant.CinemaInfo; the My-tab test setup, for instance, resets Contant.CinemaInfo.cinemaId, cinemaName and cinemaInfo. So the phone number most likely belongs in Contant.CinemaInfo.cinemaTel, and I point the write there. The surrounding try/catch stays. A null cinema_2 still throws, and catchException opens a dialog that closes the activity, which the comment already describes. I should check whether anything still reads CinemaInfo2.cinemaTel before dropping that use.

setSale only ever adds the right-hand drawable when temp falls within [beginTimeLong, endTimeLong], ends included. The date TextViews are reused when the user picks another film, so a day marked for an earlier film keeps its icon even when it is outside the new film's sale window. I add an else branch that clears the compound drawables. The bounds check stays exactly as it is, inclusive at both ends, and I rewrite the method comment to say the icon is now cleared outside the range. Clearing all four positions is fine, since this method is the only place I know of that sets a drawable on these tabs. That is worth confirming in the layout.

For tests, I want a film switch where a day inside the first film's window falls outside the second's. That tab's compound drawables should all be null afterwards. Days exactly at begin and exactly at end should still carry the icon. The tomorrow and after-tomorrow ListViews should hold CinemaInfoTodayListViewAdapter instances fed with the current selectedIndex and filmPlan. The type should be the cinema's ctype, or "" while cinema_2 is null. After the cinema lookup succeeds, Contant.CinemaInfo.cinemaTel should equal the returned tel.